The Landais chicken entity's code is cluttered with casts that do nothing: an int cast around a literal 1, and explicit SoundEvent casts on registry lookups that already return a SoundEvent. Remove this noise so the entity reads like plain hand-written code. Drops and sounds must behave exactly as before. Other entity and item classes in the mod get the same cleanup.

Right now the drop method builds an ItemStack from ItemChickenCarcass.block with a count written as (int) (1) and returns its item. The three sound methods look up "entity.chicken.ambient", "entity.chicken.hurt" and "entity.chicken.death" in SoundEvent.field_187505_a and cast each result to SoundEvent. The registry lookup already yields a SoundEvent here, and 1 is already an int, so neither cast changes the type or the value. They only make the methods harder to read. I'll drop the casts and leave everything else alone: same resource locations, same carcass item, same count.

Nothing about behaviour changes. A name that doesn't resolve still gives back null either way, because a cast on null never threw. The same redundant casts show up in the duck and milk cow entities, the armor materials, the hunting rifle, the creative tabs and the milking procedure, so those get cleaned together. There's nothing new to test. It's enough that the mod still compiles and the chicken still drops its carcass and plays the vanilla chicken sounds.